Several startup and status panels (system peripherals, talkset, plug-ins, power) hard-code a 160-pixel width and height in their layout and icon-centring code. To support a display of a different size, every panel should lay out its lines, progress bars and logo from one shared panel size rather than literal numbers, so changing the size in one place updates them all.

In SystemPeripherals the layout code places the status line at 160 minus one and a half of its own height. It stacks the two large lines above that, gives each label a width of 160, and centres the icon at x 80. The same literal 160, and 80 as its half, appear in the talkset startup panel, the PlugIns and PlugIn panels, the Power panel's battery bars and icon, and another panel that lays out multi-line text. If the screen size changes, each copy has to be found and edited by hand, and missing one leaves a panel laid out wrong. I will use the shared PANEL_PREFERRED_WIDTH and PANEL_PREFERRED_HEIGHT constants. Vertical positions derive from the height constant, widths from the width constant, and the icon's x from half the width. I am not adding a per-panel field, because the constants already serve every panel.

The arithmetic stays the same: bottom-up stacking, line 2 placed from d1 rather than d2, and the 1.5 multiplier. With the constants at 160 the output is identical, for example Y=142 and line1Y=82 for heights 12/20/20. The comments that cite 160 and 80 remain valid only while the constants hold those values. I should check where the constants are defined and that every class here can see them. A test should pin the 160 case to the existing bounds, and show that changing the constants changes the widths and the icon centre.